When reports go out by SMS, the recipient string runs the numbers together with nothing between them. The extra "other mobiles" numbers get glued straight onto the end of the previous number. Those recipients need a comma in front so they arrive as a separate number. Otherwise messages go to invalid or wrong destinations.

In the else branch, `numBuf` is built by appending `license.getAccountMobile()`, then the value of "notification.reports.othernumbers", then `otherMobiles` when it is non-null. Nothing is put between them, so `otherMobiles` runs directly into whatever precedes it and the sender probably cannot split the string into valid numbers. The inventory-to-customer action has the same fault and is getting its own comma-joining fix. I will prepend a comma only when appending `otherMobiles`, inside its null check, so a missing value adds nothing. The comment above also needs updating so it no longer says no separator is added.

I am leaving the junction between the account mobile and the configured numbers as it is. That setting may already carry its own leading comma, though that still needs a look. If the account mobile and configured numbers are both empty and `otherMobiles` is non-null, the string starts with a comma, so the consumer probably has to tolerate empty entries. A test should pin down that a non-null `otherMobiles` is preceded by exactly one comma, and that a null `otherMobiles` leaves the string unchanged.